On the sponsor-shop form, a user who taps the take-picture button and then backs out of the camera should find the form exactly as they left it. Submitting should still be refused with the same message, and they should be able to try the camera again. This path is not covered today.

The existing sponsor-shop test taps the take-picture button and immediately calls `takePicture(group)`, so it only covers a successful shot. A cancelled camera returns `RESULT_CANCELED` with null data. The handler for the activity result probably assumes a picture came back, so it could crash on the null intent, or mark the photo as present, or leave the photo view visible. I still need to check how the production handler treats a cancelled result and fix it there if it misbehaves.

To pin the behaviour, I take the Robolectric `ShadowActivity` of `group`, since it is the activity that started the camera for a result. I pull the pending intent with `getNextStartedActivityForResult` and hand it back cancelled with null data. I then assert that clicking add still gives `lm().getText(314)`. That call consumes the pending started intent, so I tap the take-picture button again before the existing `takePicture` helper. The rest of the test then proves the photo flow still works after a cancel.